The adapter behind the mub video post list is named FeedState, and its row holder is ParsedPostViewHolder. Neither name says what the class is, which misleads anyone reading the list code. The adapter and its holder should be named for their role, and every user should follow, with no change in behaviour.

The class that extends RecyclerView.Adapter for the video list of a mub tab is called FeedState. It holds no state; it inflates list_item_video_post rows and pages posts through an AsyncPagedListDiffer. Its inner ViewHolder is ParsedPostViewHolder, but it parses nothing, it only holds a thumb and a title. In this file, MultiLongClickListener takes that holder in its kind 1 constructor. The kind 1 branch then casts its stored source back to that type and reads its VIEW_TYPE. So the constructor parameter, the cast and the constant all have to switch to the new nested name, MubVideoListAdapter.PostRowViewHolder.

A pure rename is the right scope. I keep the same fields and VIEW_TYPE, and I leave the requireNonNull check alone, so the long click behaves as it does now. Other users need the new name too: LoadStateObserver, and in VideoListFragment the postAdapter field, its construction and the OnPostLoadListener it implements. I am also renaming RelatedPostsObserver to MubGridObserver at its two observe calls. A build that compiles, plus a long click on a video row, should confirm nothing moved.